The activity registry has too many ways to do the same thing. Screens add themselves with register, add or addActivity and remove themselves with unregister, remove or removeActivity. finishActivity closes screens by class. Callers cannot tell which call to use, and a call named "finish" reads as if it takes an instance. The registry should offer one consistent set of calls, and every screen should use it.

Right now ApplyForKingPayActivity, once paid, closes H5ApplyKingActivity, ApplyForKingActivity and ApplyForKingNextActivity with finishActivity(Class), then calls finish(). It does this in two places: the button path and the back-key path. ApplyForKingNextActivity, PaymentActivity, FinishUserDatatwoActivity and ApplyAuthTwoActivity use the same class-based call. I am settling on push(this) to track a screen and finishActivity(this) to drop it, as VideoActivity, HDImagePagerActivity, YuezhanOneToOneActivity, YuezhanDetailActivity and UserDetailActivity will use. That leaves the class-based close needing its own name, finishActivityByClass. A name that says "by class" keeps an instance and a Class argument from looking alike at the call site. Keeping finishActivity overloaded on both would be shorter, but it blurs which one a reader means.

This file only switches to the new name. The three classes closed, their order and the final finish() do not change. Some screens call finishActivity(this) from onDestroy. I still need to check whether the registry calls finish() again on an activity already being destroyed, or only forgets it. The remaining callers in files I have not touched have to move to the new names, or the build breaks. A test should check that paying closes every tracked instance of each listed class, and that other screens stay open.